When a database statement in StateMangeDB fails with SQL error code 0, the failure is silently swallowed. A delete just returns without an error, and an insert returns with its key unset. Callers can't tell that anything went wrong. Every SQL failure should reach the caller as an SQLStatementException, whatever its error code, so that lost writes are never hidden.

Two catch blocks branch on e.getErrorCode(). A non-zero code is wrapped in SQLStatementException with the localized message and code. Code 0 makes the method return normally. In the delete path, that quiet return also skips any later deletes. In the insert/update path, DataUtil.clearPK(e, conn) has already run, so the cleanup happens but the caller is told nothing and the model's key is left unset. Many drivers report 0 for errors with no vendor code, so treating 0 as "no error" hides real failures. I'll remove the branch in both places and always throw. I won't add a narrower allowlist of ignorable codes, because nothing in the code says which code-0 cases are harmless. The finally blocks, the clearPK call and the exception's fields all stay as they are. Callers that relied on the quiet return probably need checking, since they may now see exceptions they never handled.

A test should make the statement fail with error code 0 and check that SQLStatementException comes out carrying that code. For the insert path, it should also check that clearPK still runs and the key remains unset.